When loading the next page of income records fails, for example with no network, the page is skipped and the next pull-to-load asks for the page after it, so records go missing. Also, with rows already on screen, the failure passes silently. A failed page should be requested again on retry, and the user should be told it failed.

Today the load-more path increments currentPage before building the request, and loadIncomeList reads it to fill the query. If that request fails, currentPage has still moved on, so the next attempt skips the page that never arrived. I'll derive the page from what is held instead, as incomeList.size() / 20 + 1, which assumes a page size of 20. A failed page adds no rows, so the same page is asked for again. This assumes every loaded page except the last is full. A short final page gives the same number again, which is probably fine since it means there is nothing more to load. AllBillActivity has the same increment and needs the matching change, using bills.size() / PAGE_SIZE.

shouldSuppressErrorToast always returns true, so the toast never shows. When the list is empty the error tip already covers that case. With rows shown, though, a failed page gives no sign at all. I'll return incomeList.isEmpty(). The refresh indicator still closes in both cases. A test should check that a failed second page leads to the same page being requested again, and that the toast is suppressed only when the list is empty.